The player action command classes have public fields with misleading names that do not match what they hold. In the track-selection command, the playlist is stored in a field called `spotify` and the track index in one called `player`. Anyone reading or using these commands has to map the names back to their meaning. The fields should be named after what they hold (playlist, index), and behaviour should stay exactly as it is.

Today `SelectTrackCommand` stores its `PlaybackPlaylist` in a public field `spotify` and its int index in `player`. The constructor already names its parameters for what they are and checks the playlist against "playlist". `toString` prints them as playlist= and index=. Only the field names are wrong. The same naming pattern runs through the sibling commands in this package. For example, `SetVolumeCommand` keeps its volume in `player`, and `ResolveDoneCommand` keeps its uri in `source`. So I am renaming across the set rather than touching only this class. I rename the fields to `playlist` and `index` instead of adding accessors, because the fields are public finals and callers read them directly. Adding getters would leave the confusing names in place.

Behaviour must not move. `equals` still compares playlist and index. `hashCode` still adds `Boolean.hashCode(true)` to `CanvasRestore.combine(index, playlist.hashCode() * 31, 31)`. `toString` text is unchanged. Every reader of `.spotify` or `.player` on this command needs updating; the compiler will find those. The affected classes probably include reducers or handlers that I still need to look through. A test should check that equals, hashCode and the toString output for a given playlist and index are the same as before the rename.